The exchange presenters call model and service methods whose names no longer match the backend operations they represent. Examples are revokeExchange, exchange, loadExchangeRecords and cancelExchange. We want every call site to use names that match the backend operations, so the exchange layer reads consistently and is easier to maintain.

In the detail presenter, the revoke flow calls model.revokeExchange with a request carrying the student id and name. The redeem flow calls model.exchange with the creating user's id and name. Both names describe intent loosely, and revokeExchange is reused elsewhere with a different meaning. For example, revokeExchange in the teacher-facing detail presenter is a record deletion. I am probably renaming the model methods to mirror the backend operations, so revoke becomes modifyExchangeHistory and redeem becomes getExchangeHistory. Those names read oddly for a redeem call, but keeping the call sites in step with the model is the point, and the response types stay BaseBean<BaseBean> and BaseBean<ExchangeBean>.

The handlers, the loading show and hide, and the request fields stay exactly as they are. Only the invoked method changes. The articles, records, manager, teacher and mine presenters need the same renames, along with a couple of view callbacks. The model, service and contract definitions also need a look so everything still compiles. A test should confirm that each presenter still calls the right endpoint and delivers the same results to its view.